TabPagerAdapter doesn't give the pager its pages or their titles today. It extends an unclear base type and only reports a count. The market screen's tabs need to show each fragment and label each tab, so the adapter should work as a normal fragment pager adapter.

Right now TabPagerAdapter extends a type named f0_2 from androidx.fragment.app. It is unclear what that type is, and it is not the standard adapter the ViewPager expects. The adapter also only overrides getCount, which returns pages.size(). It never hands out fragments or tab labels, so the pager has nothing to display and the tabs stay unlabeled. My fix is to extend FragmentPagerAdapter directly, which fits the FragmentManager import already in the file. Then I'll override getItem to return pages.get(position) and getPageTitle to return titles.get(position).

The existing doc comment says the count comes only from pages, so callers must keep titles aligned by index. If titles is shorter than pages, getPageTitle will throw. I'm keeping that contract rather than clamping, since a silent blank label would hide the mismatch. The constructor probably needs a look to make sure it passes a FragmentManager and behavior flag that FragmentPagerAdapter accepts. A test should check that getItem and getPageTitle return the entries at each index and that getCount still matches pages.